The coroutine task classes import short, made-up package names such as runtime.Unit, lambdas.SuspendLambda2 and coroutines.CoroutineScope. None of these match the real Kotlin and kotlinx.coroutines runtime. They should reference the actual library types so that the project compiles against the standard runtime and stays consistent.

ResetPaywallCountTask extends SuspendLambda2 and implements Function2. Every type it uses comes from a package that is not the real runtime: Unit from runtime, Continuation from continuations, CoroutineSingletons from intrinsics, and CoroutineScope from coroutines. The sibling tasks in app.norralix, app.editor and app.pdfintent carry the same pattern. The app.pdfintent ones use yet another prefix with Continuation2. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The superclass also changes to SuspendLambda.

I would rather use the library types directly than keep local aliases, since aliases only duplicate the runtime. The rest of the class body probably keeps its shape, with an arity-2 super call and create and invoke overrides, but I still need to check that it compiles against the real signatures. The pdfintent files still import app.core.Unit and need a separate look. A compile of all the task classes, plus one launch that runs to completion, should pin this down.